On the main screen the transliteration UI is drawn outside the app's drawer and top bar layout, so it does not sit in the padded, scrollable content area. The menu button in the top bar also does nothing when tapped. The selector, input, output and copy/share controls should appear inside the main content, and the menu button should open the navigation drawer.

In the activity's setContent, TranslitApp(vm) is called as a sibling placed before ModalNavigationDrawer. It therefore renders outside the drawer and Scaffold rather than in the body. Meanwhile the Column inside the Scaffold, which has horizontal padding of 30.dp and verticalScroll, is empty. The drawer state is created inline with rememberDrawerState(DrawerValue.Open), so nothing else can reach it. That is why the IconButton's onClick is an empty lambda. TranslitApp emits several siblings: a dropdown box, two OutlinedTextFields and a Row of buttons. Putting the call inside that Column stacks them vertically and lets them scroll, which is what the page needs.

To make the menu icon work, I hoist the drawer state into a local val and pass it to ModalNavigationDrawer. DrawerState.open() is a suspend function, so I also need rememberCoroutineScope() and must call scope.launch { drawerState.open() } from the click handler. A LaunchedEffect doesn't fit, because the trigger is a user event, not composition. The initial value stays DrawerValue.Open. The fix needs the rememberCoroutineScope and kotlinx.coroutines.launch imports. A test should check that the input and output fields render inside the scaffold body, and that tapping the menu icon opens the drawer after it has been closed.